Text weights are currently typed as a custom TextWeight type. The text helpers, however, take Compose's FontWeight, so the subtitle in IndexedLabelContent and similar call sites don't line up with the renderer. Weights should be real FontWeight values, so they pass straight through and render at the right boldness.

In IndexedLabelContent the subtitle's weight is held in a local typed as TextWeight and read from TextWeight.standard. That value is then passed to TextRenderer.text as the fontWeight argument, and that parameter is FontWeight?. The mismatch is in the declared type, not in the call itself. I'm making TextWeight a thin object whose @JvmField members, apart from Companion, are FontWeight values, with standard being FontWeight.Normal. The call sites keep reading TextWeight.standard, TextWeight.bold and so on, so they barely change. The alternative is a mapping from TextWeight to FontWeight at every call, which adds conversion noise for nothing.

In this file the local becomes FontWeight and I need the androidx.compose.ui.text.font.FontWeight import. The TextWeight.Companion.getClass() call stays; it is harmless because Companion still exists. The same retyping is needed in ComponentDefaults.defaultFontWeight and in ComposeSwitchLambda. Any other file holding a TextWeight-typed local probably needs it too. A test should check that the subtitle renders at weight 400 and size 10sp.